The ad model class for the "中关" native ads, which the video feed adapters check for, cast to and bind, has the unreadable name `aua` in the `com.bytedance.bdtracker` package. The closely related single-ad result type is `aub`. Anyone reading the adapters or the activity that loads these ads cannot tell from the name what kind of object it is. We want these types to carry descriptive names across every adapter and loader that uses them, with no change in behaviour. The goal is to make ad-type dispatch and binding code easier to follow and maintain.

Today this adapter, like its sibling adapters, treats `aua` as the "中关" ad type. `getItemViewType` maps an `aua` item to `gdtExpressType`. The loop that builds ad views inflates `item_gdt_sdk_express_layout` for an `aua` object and passes it to `bindArticleAd`. `bindSdkSmallAd` casts the list item to `aua` before it checks whether the holder is an `ajl`. The name says nothing, while the local variables (`analyticsAd`, `inzyAd`) and the loading code in the activity suggest it is an analytics native ad. The load there goes through `AdLibRegistry.getCloseSdk().loadAdList` with a `FeedListCallback<List<aua>>`.

I am renaming the class to `AnalyticsNativeAd`. That matches the variable name VideoAdAdapter3 already uses, so the name fits the existing usage. This is a pure rename. The import, the `instanceof` checks, the casts and the parameter type of `bindArticleAd` change, but the order of the `instanceof` chain and the layouts inflated stay the same. Because the class is shared, the rename has to reach every user at once: VideoAdAdapter, VideoAdAdapter3, and the callback generics in V2NativeVideoActivity. The same pass gives `aub` the name `ZyAd`. The comments that mention `aua` by name also need updating so they stay accurate. Other files probably reference these classes as well and still need a look, since a missed import breaks the build.

The behaviour to preserve includes two details. First, the cast in `bindSdkSmallAd` still happens before the holder check, so a list item of any other type would still throw. Second, an `AnalyticsNativeAd` in the ad list always adds a view. A test or a careful check should confirm that view-type mapping and ad-view counts are unchanged for a mixed list, and that the project compiles with no remaining references to `aua` or `aub`.